Several test classes call framework and JDK types by their fully qualified names right inside test bodies. Examples are kd.bos.servicehelper.operation.SaveServiceHelper.save, java.util.Date in an instanceof check, and java.util.function.Supplier. One test also asserts a boolean through assertEquals(true, ...). This makes the tests noisy and inconsistent with the rest of the suite, which imports its types. The wanted outcome is clean, idiomatic test code with imports and the natural assertion form. Test behaviour must stay the same.

In InquiryBillServiceHelperTest the setup saves the user through the fully qualified kd.bos.servicehelper.operation.SaveServiceHelper.save. A later test checks the apply date with assertEquals(true, bill.get("applydate") instanceof java.util.Date). Nothing here is broken. It is only inconsistent: BusinessDataServiceHelper is already imported, yet its sibling SaveServiceHelper is spelled out inline. The boolean assertEquals also reads worse than assertTrue, though both give the same message when it fails. I import SaveServiceHelper and java.util.Date, add the static import of assertTrue alongside the existing assertEquals and assertThrows, and rewrite the two call sites. The call targets and checked types do not change, so the semantics stay the same.

The same pattern appears elsewhere, so I clean it up in the same pass. AccountAndUserHelpersTest and BillPrintServiceHelperTest get the SaveServiceHelper import, and the latter also imports Supplier. DataSynchronizationTest gets imports for TestSyncExtPlugin, CallExtPluginResponseHelper, Enumeration, URL and IOException. I drop the qualifier on its inline MQFactory call, but I still need to check that MQFactory is actually imported there. I also confirm that no new simple name clashes with an existing import, for example another Date or Supplier. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins the refactor down.